The Simple example's main method contains single-use local variables: one for the shell's FillLayout and two for the group handles passed to RenderWindow. They add noise to what should be a short, readable demo. Tidy it up with no change in behaviour.

Right now main builds a FillLayout and stores it in shell_layout only so it can pass it to shell.setLayout. It also copies group.handle and group2.handle into the longs handle and handle2 just before building the two RenderWindow objects. None of these locals is used anywhere else. They make an example meant to show SWT-plus-OSG wiring longer, and they suggest the values matter later when they do not. I plan to inline all three.

The order of calls stays the same. setLayout still runs before setSize, and the handles are still read after shell.open(). That ordering probably matters because the native handles must be valid when RenderWindow wraps them. So I keep each expression exactly where its variable was, rather than moving the RenderWindow creation. This is a behaviour-neutral cleanup. A check only needs to confirm that the example compiles and still shows both render windows in their groups.